The calculator screens misbehave in two ways. Typing a lone "." as the first character of a number field, such as weight, neck or waist, can crash the app instead of being treated as the start of a decimal. In feet/inches mode, a height like 6 ft 0 in comes back with an empty inch field, so it looks unfinished. On the body fat screen, when no valid result can be computed, the default texts should stay in place. The fix is needed on every calculator screen that has these fields.

The body fat fragment has several TextWatchers whose afterTextChanged either calls getBfpCalculation directly or, for the weight field, calls Float.parseFloat on the field's text whenever it is non-empty. A field holding only "." is non-empty, but "." is not a valid float, so parseFloat probably throws NumberFormatException. The input type lets a user start a number with the decimal point, so this is a normal keystroke that can crash the app. getBfpCalculation probably parses its fields the same way.

I don't want to change each parse site or wrap it in try/catch. That would spread error handling across many places and would still leave the field showing a bare ".". The simplest fix is to normalise the Editable in afterTextChanged: if its whole content is ".", insert "0" at position 0 so it reads "0.", which parses as zero. Editing the Editable inside afterTextChanged re-fires the watcher. The nested call sees "0.", which does not match ".", so there is no loop. The outer call then continues on the same updated text. The calculation may run twice for that keystroke, which is harmless. I only match the exact string ".", so input like "1." or "12.5" is left alone.

The inch field is filled from getheight_inch_calculation, and a stored 0 is shown as an empty string. That rule mixes up "no height entered" with "a whole number of feet". Someone who saves 6 ft 0 in sees a blank inch box. The emptiness should follow the same test as the height field: blank only while getheight_calculation is 0, and otherwise show the inch value, including 0. One edge case: if height is 0 but an inch value is stored, the inch box still shows empty. That is probably acceptable, since it matches how the height field itself reads "no value".

In the result code, when fatPercent is -1 the fragment calls setDefaultText, but the method then keeps going after the if/else. Whatever comes after it probably writes results or derived values that overwrite the defaults. Returning right after setDefaultText keeps the default state intact. I still need to check what follows that block, so the early return skips only result output and nothing the screen needs.

The same patterns appear on the other screens. The BMI fragment, both calories burned screens and the diet calories fragment parse weight in afterTextChanged and fill the inch field with the same ternary in at least two places each: initial setup and the unit toggle. Each of these needs the same guard and the same condition. The comments that described the old "stored 0 inches is empty" rule have to be rewritten so they don't contradict the code.

Tests should check several things. Typing "." into each guarded field leaves "0." in the field with no crash. "1." and "0.5" are unchanged. In ft/in mode, a stored height of 6 ft 0 in brings back an inch field showing the zero value, while no stored height brings back an empty inch field. When the body fat calculation returns -1, the default texts are still visible afterwards.